The background-notification preference listener is hard to read and maintain. It looks up strings by raw numeric resource IDs, passes a bare 0 as the SharedPreferences mode, and uses opaque names such as paramPreference, paramObject and localEditor. Anyone touching it has to work out which string each number stands for. That also makes it fragile if resource IDs ever shift. I want this listener, and similar preference listeners and tasks, to read clearly with no change in behavior. Toggling background notifications should still start or stop the right service, update the summary and save "bgnotification".

Right now onPreferenceChange in BackgroundNotifyPrefListener opens the "cn.zhui.client3213690_preferences" file with mode 0. It casts the new value to Boolean. It compares getString(2131165725) against "http" and "socket" to decide whether to start or stop CheckNewService or TuisongService. It sets the summary from 2131165338 or 2131165339 and commits "bgnotification". The logic is fine; the problem is that the literal IDs hide meaning and tie the code to one generated R table.

I'll replace the literals with symbolic references: R.string.push_mode for the push selector, and R.string.setting_on and R.string.setting_off for the summaries. I'll use Context.MODE_PRIVATE instead of 0, which has the same value, so behavior doesn't change. That needs an import of android.content.Context. The parameters become pref and newValue, and the editor becomes editor. I considered caching the push mode string in a local, since it is read up to twice per branch. I'm leaving the call structure alone so this stays a pure rename with no logic movement.

The same cleanup applies elsewhere: EndTimePrefListener (R.string.hour_suffix) and IntervalChangeListener (R.string.push_mode). Other files need it too, including IconLoadTask2's openFileOutput mode, CartCountTask's error string, ActivityHeaderView's layout and IDs, and ChunkedLoadTask's variable names. The main risk is naming a resource that maps to a different ID than the literal did. I still need to check in strings.xml and the generated R that each name resolves to the old number. A test should toggle the checkbox under both push modes and assert the right service intent, the summary text, and the stored boolean.